The puzzle test covers the challenging replay screen with black moving first and the computer answering. It never checks what undo does once the player has moved and the computer has replied. Undo at that point should take back both the computer's reply and the player's move, leaving red to move again. Without a test, a regression here could quietly leave the player facing the wrong side to move. I want the test to play one red move, wait for the reply, undo, and check the resulting state.

Right now the test waits for the computer's first move with an inline polling loop. It checks that m_MoveList has the expected size, that the phase is 1, that moveFlag is false and that responseSound is -999. It also requires that state to hold for two render ticks, because the search thread adds the move before it sets the rest. After that it clicks undo once and goes on to compare positions.

To cover undo after a player move, I need to wait for the computer a second time, this time until three moves stand. Copying the loop would duplicate fragile timing logic. So I'll pull it into a small helper that takes the solve screen and the expected move count, and keep the two-frame comment with it. The first wait then becomes a call with 1 and the new one a call with 3.

For the new part, I point screen at solve so the existing point helper clicks on that board. Then I make a red move from (0,5) to (0,6), which probably moves the rook on the first file forward. After waiting for the reply, I click imgUndo once. Two things should be pinned: the move list is back to one entry, and search.pos.sdPlayer is 0, meaning red is to move. That shows undo removed the reply and the player's move together, not just one half-move.

The existing undo click and the FEN comparison after it stay as they are. They now run from the state left by the new undo. With one move left, that undo should still behave as before, but I should confirm the built position still matches. The 15000 timeout is kept for both waits.